The JW video gallery's network module still builds its Retrofit services from the old nested interfaces, JwTypes.JwService and JwTypes.JwApi. The API interfaces now live as standalone types in a shared network package. The module should provide those types, so that the Dagger graph and the repository agree on one set of API definitions.

Today NetworkModule has two @Provides methods. provideAdsService creates JwTypes.JwService from the injected Retrofit, and provideConfigService creates JwTypes.JwApi. The generated factories tie each binding to its method: JwServiceFactory calls provideAdsService and JwApiFactory calls provideConfigService. Each wraps the result in checkNotNullFromProvides. The repository factory and the component impl are moving their provider types to JwPlayerApi and AdConfigApi, imported from network. So the module has to return those same types, or the graph won't resolve. The pairing stays as it is: the ads service becomes JwPlayerApi and the config service becomes AdConfigApi.

I'm keeping the method names and swapping only the interface each retrofit.create targets. Renaming the methods would also force changes in the factories, and JwServiceFactory's comment already warns to keep method and interface matched. Any remaining references to the JwTypes or ApiServices nested interfaces probably need a look.

A test should check that the component builds. It should also check that JwVideoGalleryRepository receives non-null AdConfigApi and JwPlayerApi instances, in the right constructor slots.